On Android versions before 13, the main screen's two dynamic broadcast receivers (the logout "no_login" one and the state one that also handles createBond) are registered without real protection. The not-exported flag is not enforced there, so other apps could send them broadcasts. On those versions, only senders holding the app's own signature permission should reach them.

Today MainActivity registers tokenReceiver and mStateReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is 26 or more. The comment ties that cutoff to when the flags overload of registerReceiver exists. Below 26 it uses the plain two-argument form. The flag is only honoured from API 33, so on 26 through 32 the receivers are still exported, and below 26 nothing guards them. The cutoff matches the overload rather than the behaviour. I'll move the check to 33. Below that, I'll use the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That is a signature-level permission other apps cannot hold. Whether the manifest already declares it with signature protection still needs a look. Registration and unregistration in onDestroy stay paired. While there, I'll also remove the UpdateInfoUtils listener in onDestroy, since init adds it.

The test in MainScreenTest forces SDK_INT to 32 while launching and restores it in a finally block. It then walks the application's registered receivers and checks that the ones filtering no_login or createBond carry exactly that permission. There must be exactly two, so a missed registration fails the test.